The click-handling code in AdEventHandler uses ClickArea helpers whose names say only which bit of the flags they test. A reader cannot tell which areas trigger click tracking, the statistics pingback, or the trueview tracking for skippable pre-rolls. The helpers should have names that state what each bit means, so the dispatch logic reads clearly and is harder to get wrong.

Today ClickArea has hasFlagBit0, hasFlagBit1 and hasFlagBit2, which test the flags against 0x1, 0x2 and 0x4. In onAdClick, bit 0 leads to sendTrackings2 with TRACKING_CLICK. Bit 2 leads to the ST_CLICK statistics pingback. The CLOSE area gets its own handling. Only the first matching branch sends anything. Separately, bit 1 together with isPreRollSkippable decides whether trueview tracking fires. The names carry no meaning, so every reader has to map bits to behaviours from the call sites. I'll rename the helpers after the role each bit plays in this handler: isTrackedClick, isTrueViewClick and isStatisticsClick. The bit tests and the branch order stay exactly the same.

I'm renaming rather than adding wrappers so the opaque names don't linger beside the new ones. The else-if order still matters. An area with both bits 0 and 2 set still sends only the click tracking, so the new names must not suggest the two are independent. The debug log that prints the bit-1 value needs the new call too. Other callers of the old helpers probably exist elsewhere and still need a look. A test should check, for each ClickArea, that the three methods return exactly what the old bit checks did.